On the card coupon screen, when the user has no cards, the "no coupons" empty view never appears. Once loading succeeds, the screen goes blank instead of showing the empty message. Users with no cards should see the empty state so they know the list is empty rather than broken.

In onUpdateView, when cardCouponWrapper.cardNumWrapper.dataList is empty, I inflate view_coupon_empty and add it into mLoadingLayout. onSuccessView then sets mLoadingLayout to GONE, which hides the loading view. Because the empty view is a child of that same container, it is hidden too. The existing comment on onSuccessView even says so. Hiding the loading container is correct, so the problem is where the empty view is placed.

I'll keep onSuccessView as it is and add the empty view to mLoadingLayout's parent instead, casting getParent() to ViewGroup. That puts it beside the loading container rather than inside it. It also means the empty view no longer depends on whether the callbacks run in a particular order. This assumes the parent is a ViewGroup that can lay the empty view over the content properly. Since the layout type isn't confirmed, that probably still needs a look in the layout XML. The comment on onSuccessView should be updated to say the empty view sits outside the container.

A test should check that with zero cards the empty view stays visible after onSuccessView runs. If onUpdateView can run more than once, it should also check whether a second copy of the empty view gets added.